The web client and its helper classes are hard to read and maintain. Visibility calls pass bare integers like 8 and 0 instead of named view states. Some code casts fields to types they probably already have. Other parts carry unused imports, locals and redundant aliases. I want this cleaned up so the code reads clearly and behaves exactly as before.

In ScriptWebViewClient, onPageFinished hides the progress bar with setVisibility(8), and the page-start path shows it with setVisibility(0). Those literals are View.GONE and View.VISIBLE, so I am swapping in the named constants. Nothing changes at runtime. The injected JavaScript builds its paste call from escapeJsString((String) ((InstagramLinkFinder) owner).url). The String cast is probably redundant if url is already declared as String, so I am dropping it and keeping the InstagramLinkFinder cast on owner. I still need to confirm that field's declared type, or the build will fail.

The same cleanup applies elsewhere. WebProgressClient gets the View.GONE constant and its View import. It also loses a DefaultScheduler local and import that are never used, because the launch already uses DefaultIoScheduler. InstagramLinkBridge drops its bridge alias and the Function1 and String casts, and reads finder.referer and finder.callback directly. That only compiles if those fields already carry those types, so I will check InstagramLinkFinder first. No behaviour should change. The useful check is that the project still compiles and the progress bar still shows and hides on the same page events.